The factories in this internal package null-check their results through a local helper, Preconditions5, and call it inconsistently: some use checkNotNull, others requireNonNull. We want all of them to use Dagger's standard Preconditions.checkNotNull, so the null check is uniform and the odd local helper is no longer needed.

ProviderFactory12.provideProduct asks ProductPresenterFactory.createCoinsPresenter for a ProductRouter2, built from the navigator, router, coins manager and use case. It passes the result through Preconditions5.checkNotNull. Across the package, other factories mix Preconditions5.checkNotNull and Preconditions5.requireNonNull for the same job. That is the inconsistency to remove. I switch this file to dagger.internal.Preconditions.checkNotNull and add that import. Since the class sits in the same package as the old helper, it had no import before.

I could keep a local helper and just align the method names. Moving to Dagger's own class instead leaves one canonical null check. It probably behaves the same way, throwing on null rather than returning it. That throwing behaviour is what a test should pin down: provideProduct returns the presenter unchanged when the factory yields one, and throws when it yields null. Every other factory that calls Preconditions5 needs the same change. Whether Preconditions5 can then be deleted still needs a look.